On the Edit Profil screen, tapping the save button does nothing, so edited profile details cannot be submitted. The save button should trigger the profile save, now that the click dispatcher for that kind is available in the build, like other screens using the same handler.

In EditProfilActivity.onCreate, only tvAsalSekolah gets a listener, through ViewClickDispatcher(this, 1). The back icon, the save button and the birth-date field are all commented out, with a note that they wait for their click dispatchers. So btnSimpan has no listener, and the form cannot be saved. app.clicks4.ClickHandler is now usable, so I can wire btnSimpan to it with kind 1. The old commented call passes (1, this), but ClickHandler takes the activity first and the kind second, so the argument order has to be swapped. I use the fully qualified name rather than adding an import, which keeps the change small.

The back button, which needs ClickHandler2, and tvTanggalLahir, which needs ClickDispatcher, stay commented out. I update the waiting note so it names only those two. A test should check that tapping btnSimpan reaches ClickHandler with kind 1 for this activity, and that the kind-1 branch probably triggers the presenter's save.